The junk-clean screen refreshes its clean-count display whenever a generic, empty placeholder event is posted to EventHub. That placeholder says nothing about meaning, so it is unclear what triggers the refresh. The refresh should be driven by an event clearly dedicated to clean-count changes.

Right now JunkCleanActivity subscribes through onEventMainThread(EmptyStub), and the doc comment says it re-reads the stored clean count. The handler ignores the event and sets countText from CleanCounter.getInstance(CleanerApplication.getAppContext()).getCount(). The trouble is the type: EmptyStub carries no meaning, so anyone posting it, for any reason, would trigger this refresh. A reader also cannot tell from the signature what it reacts to. I'll introduce a dedicated CleanCountEvent type and subscribe to that instead. The handler body stays as it is, because the count is still read from storage rather than carried on the event.

Other files need to follow. Every place that posts EmptyStub to signal a count change has to post CleanCountEvent, or the text will stop updating. Any other subscribers to EmptyStub probably need a look too. A test should post a CleanCountEvent and check that countText shows the stored count.